Several Robolectric tests that run against the stub server each repeat the same demo-member sign-in. Each one posts the demo username and password to the login endpoint with a plain HTTP client, takes the session cookie, and hard-codes the demo member's UUID. Copying this into every test is brittle. Changing the demo account or how sign-in works means editing every test, and the copies have already drifted, since some set a username and others do not. Test setup should get a signed-in demo member from one shared place.

Right now AnalysisClientTest builds a non-authorizable OkHttpClient and uses Call to post "demo"/"demo1234" to "/np/exerciser/login". It then sets `credentials.uuid` to a hard-coded DEMO UUID and cuts the session id out of the Set-Cookie header. ActivityAppTest, AnalysisIntroTest, AnalysisHubTest and Plus1AddressTest repeat nearly the same lines. Some also set the username to "demo@example.com", and some do not. The repetition is the problem.

I'm putting this in a shared test helper, DemoMember, in the testing package next to StubServerRule and MainThreadPolling. It exposes the UUID constant, a `signIn(context)` that returns a filled-in UserCredentials, and a `signInToApp(app)` for ActivityAppTest, which stores the last-used credentials on the application. I'm not moving the code into a base class or a JUnit rule, because these tests use different shapes. Plus1AddressTest only wants a session id for App. The analysis tests need the credentials object itself to build authorizable clients and lambdas like `{ credentials.sessionId }`.

Since credentials now come back from the helper, the field becomes `lateinit var` instead of a pre-built UserCredentials. The lambdas read it lazily, so assigning it in `@Before` before building the clients is fine. Each companion DEMO now points at `DemoMember.UUID`. That keeps the existing uses working, such as `member()` paths and the saved UserProfile, but the helper must set the same uuid it exposes. Imports that are no longer needed (Call, TortevoUrl, and in some files Looper or R) go away, and RuntimeEnvironment comes in where no context was available. The existing tests should still pass unchanged. That shows the helper's credentials carry a working session id and the expected uuid.